Every time the KBB price fragment loads its model logo, it creates a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never shut down, so opening the screen repeatedly piles up threads and memory. The fragment should reuse one queue for as long as it lives and release it when the fragment goes away.

Right now the logo code calls Volley.newRequestQueue(getActivity()) inline every time it builds an ImageLoader for imgView.setImageUrl. A Volley queue spins up its own dispatcher threads and cache, and nothing in this fragment ever calls stop() on it. Each reload of the logo therefore probably leaves a running queue behind. The fix I want is a fragment field that is created lazily the first time it is needed and reused after that. In onDestroy, before super.onDestroy(), I stop the queue and null the field. I am choosing per-fragment ownership over an app-wide singleton because the existing code already ties the queue to getActivity(), and its lifetime is easy to reason about here. Where else the application might share a queue still needs a look.

I am deliberately leaving the per-call BitmapCache and ImageLoader as they are. That keeps the change narrow, and the comment needs updating so it says only the cache is rebuilt each time. One edge case: a load scheduled after onDestroy would lazily create a new queue that nothing stops. Nulling the field makes that visible rather than letting it reuse a stopped queue. A test should check that repeated logo loads reuse a single queue and that destroying the fragment stops it.